The entry and key set view over the persistent hash map still uses the old names for the map, its trie node type and its iterator: TrieMap, Node and EntryIterator. Those types are being renamed elsewhere in the project, and this view has to follow so that it compiles and reads the same way as the rest of the map code. Its behaviour should not change.

MapEntrySetView wraps a map and a kind byte. Kind 0 exposes entries, and any other kind exposes keys. The iterator takes the map's root node and builds an array of eight TrieSlot objects, one for each trie level the iterator can descend. Each slot gets a TrieSlotImpl built with the same byte, 0 for entries and 1 for keys. The root and the slot array then go to the iterator. The field, the constructor parameter and the class comment still name TrieMap, the root is typed as Node, and the iterator is EntryIterator. That last name is misleading, because the same iterator also yields keys, depending on the slot byte.

The fix is a plain rename at the use sites. The map becomes PersistentHashMap, the root local becomes TrieNode, and the iterator becomes TrieMapIteratorBase. The slot setup and the case split stay exactly as they are. I keep the constructor parameter name trieMap, since only its type matters here. I should check that PersistentHashMap still exposes a root field of type TrieNode, and that TrieMapIteratorBase still takes (TrieNode, TrieSlot[]) and is concrete enough to construct directly. A test should confirm that iterating kind 0 still gives Map.Entry objects and any other kind still gives bare keys, with counts matching the map size.